Some callers already hold an ad event as a parameters object: app id, slot id, request id, ad id, network, package name and a map of extra values. Today they cannot report it through the download tracker without copying each field into an analytics event by hand. They want to hand the whole object over and have all of those values reported.

The tracker's static helpers, such as trackLoad, take an AdItem, build an AnalyticsEvent from it and pass it to send. Callers that carry an AdEventParamsProxy have no entry point of their own. I'll add a static reportEvent(eventId, params) that maps appId, slotId and requestId onto the event's setters, puts adid, adn and pkgname as keys, and copies every ext entry with its key converted through String.valueOf, since the map's key type is loose. I'm routing it through the existing send rather than building a second path, so it behaves like the other helpers.

A null params should still send a bare event under eventId, and a null ext should simply be skipped. An ext key named adid, adn or pkgname would overwrite the fixed value, because ext is copied last. A test should pin down that mapping, the null cases, and that ext values come through unchanged.